The lens view model's history backfill has nowhere to keep track of which selection a backfill was requested for. Code that runs when the lens selection changes needs to build a key from the state's selection and compare it with the pending backfill's key. Today none of these members exist, so that code cannot even be linked. We want these pieces present, even if their behaviour stays minimal for now.

Right now LensBackfillContext is an empty class, LensViewModel.requestBackfill does nothing, and LensUiState holds only its loading, error and selected-day/moment fields. Some switch-handling code (referred to only as SwitchTask 25) probably reads four selection parts from the state, turns them into a key, and compares that key with one stored on the backfill context. None of those members exist. That code is never constructed, so I don't need real behaviour. I only need the members to resolve. So I'm giving LensBackfillContext a mutable nullable key field. LensUiState gets four nullable parts, primaryPart, secondaryPart, tertiaryPart and finalPart, all null, because the larger lens state they would come from isn't modelled. LensViewModel gets a static buildKey on its companion that throws UnsupportedOperationException.

I'm not adding the parts as data-class constructor parameters. That would change the copy and component signatures that other callers already depend on. Throwing from buildKey is better than returning a made-up key. A fake key could quietly match a context's key and hide a missing implementation. The same thinking applies to the sibling state classes that are getting similar placeholder members. A test should pin down that the new state fields default to null and that a fresh context's key is null.